In the preferences dialog's colour picker, moving the green slider shows the wrong number and the wrong colour. The value field shows the red slider's value, and the preview swaps red and green. The blue slider has the same kind of fault. Each slider should show its own value, and the preview should mix red, green and blue in the right places, so users can trust the colour they pick.

Today `GreenSliderListener.stateChanged` writes `redSlider.getValue()` into `valueField`. It then builds the preview `Color` with the green value in the red position and the red value in the green position, so the preview has red and green swapped. This looks like a copy-and-edit slip, and `BlueSliderListener` has the same fault: its field shows red, and it passes its components as green, blue, red. The fix is to show the listened-to slider's own value and to always build `Color` as red, green, blue, in the same way in both listeners. I will also rename the unclear parameters (`aThis`, `redSlider1` and so on) and make the listened-to slider the first slider argument, so that each listener's source slider is plain from its signature.

Putting that slider first changes the constructor's argument order. This is the part that needs care: every place that builds a `GreenSliderListener` or `BlueSliderListener`, probably inside `PreferencesDialog`, has to be updated to pass green (or blue) first. Otherwise the sliders stay silently swapped, because all of them are `JSlider` and the compiler will not catch it. The `Color` constructor throws `IllegalArgumentException` outside 0..255, so I should check that the slider ranges stay within that. A test should move only the green slider and check that the value field shows that slider's value. It should also check that the preview background's green component matches it while red and blue are unchanged, with the same checks for blue.